In MapScreen, the helper that onKeyPressed and onCommand call first is named as if it clears input flags. In fact it hides the message, stage name, quest hint and reward panel. The misleading name makes the input handlers harder to read. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now `clearInputFlags` sets `showMessage`, `showQuestHint` and, judging by the comment in `onKeyPressed`, the stage-name and reward-panel flags to false. Those are visibility flags for overlays, not input state. Anyone reading `onKeyPressed` or `onCommand` could assume the method resets key state, which is wrong. The comment in `onKeyPressed` already says what really happens: any key first hides the popups. I'd rather the name carry that meaning than rely on the comment.

I'm choosing a plain rename to `hidePopups` over restructuring or splitting the method, because the body is correct and both callers want exactly this effect. The method is private, so the only callers to update are those in this class, `onKeyPressed` and `onCommand`. I'll still search the file for any other call. Behaviour stays the same, so no new test is needed. Any existing check that a key press or command dismisses the message and quest hint should still pass.